Each ViewModel currently builds its own London database object over the same "jalvera.london.db" file. Several ViewModels therefore hold separate Room instances over one file. Within one application, every ViewModel should share a single database object so they all work through the same instance.

Today provideLondonDatabase is @ViewModelScoped, and it calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() every time. Each ViewModel component therefore gets a fresh LondonDatabase over the same file. Having several Room instances over one file probably means separate connection pools and invalidation tracking, so a write through one instance may not notify observers on another. The obvious fix is to move the binding to a singleton scope. I would rather keep the @ViewModelScoped binding and module structure unchanged and cache the instance inside the companion instead, so provideLondonDao and its callers stay the same.

I keep the instance in a @Volatile field and build it under synchronized(this), so concurrent ViewModel creation yields one object. I also remember the application Context the instance was built for. If a different application context arrives, as in tests that spin up a new application, a new database is built and replaces the cached one, rather than reusing one tied to a stale context. A test should check that two ViewModel-scoped injections in one application receive the identical LondonDatabase, and that a different context gets a different instance.